The notification-building code in AlarmReceiver uses misleading or unconventional local variable names. The large icon bitmap is called remote_picture, though it is just the launcher icon. The BigTextStyle is called bigPictureStyle. The channel id is capitalised as ChannelID, against Java convention. The content PendingIntent is called intent1. Anyone reading or changing this method has to decode what each variable really holds. The method should read clearly, with names that match what each value is and follow normal Java casing. Behaviour must not change at all: same channel, same styling, same tap action.

The receiver builds its notification in one pass. It sets title and text, decodes R.mipmap.ic_launcher into a bitmap for the large icon, and applies a NotificationCompat.BigTextStyle carrying the same title and text. On API 26 and up it creates the "channel_01" channel, named "General", with IMPORTANCE_HIGH. It then wraps the package's launch intent in an immutable PendingIntent with request code 0 and sets that as the content intent. The logic is fine. The trouble is the names. remote_picture suggests a downloaded image, and bigPictureStyle suggests BigPictureStyle when the object is a BigTextStyle. ChannelID reads like a type or constant, and intent1 says nothing about its role.

I will rename the locals to largeIcon, bigTextStyle, channelId and contentIntent. Each name mirrors the builder call it feeds: setLargeIcon, setStyle with a big-text style, setChannelId, setContentIntent. That keeps the reader's mapping trivial. I considered switching to BigPictureStyle to match the old name instead. That would change what the user sees, and the code plainly intends expanded text, so the name is what is wrong. I am also leaving the literal "channel_01" and the comments as they are. Pulling the id into a constant would be a separate decision, and the existing comments about channel recreation and the shared request code stay accurate.

These are method-local variables, so nothing outside the method can refer to them. Every use sits inside the block I am editing, including the channel creation inside the SDK check and the setChannelId call. I need to rename every occurrence so the code still compiles. Nearby code in other classes gets the same treatment of vague local names, but those are independent edits.

Since behaviour is identical, no new test logic is needed. A test, if one exists, should still confirm three things. The built notification uses channel "channel_01" on API 26 and above. Its style is big text with the given title and text. Its content intent launches the app's launch activity.